The 848×480 virtual screen size is hardcoded as literals across many classes, including skill hit areas, UI panel sizes and enemy screen-edge checks. Changing the game's resolution means hunting down every copy. All of them should follow one shared definition of the game's width and height.

In DijiaAttack, the fifth hit of skill 4 calls GameLogic.att with a rectangle starting at Tools.setOffX, 0 and sized 848 by 480, meaning "the whole visible screen". Every other hit refreshes the skeleton through updateSkillBound and uses its bounds. The same literal pair recurs in the sibling attack classes (Aikesi, Mebius, Sailuo, Ginga) and in the setSize calls of UI groups, while 848 alone recurs in Enemy's flip check and in GameLogic's spawn mirroring. If the resolution ever changes, one missed copy silently shrinks or misplaces a hit area.

I'll reference GMain.GAME_WIDTH and GMain.GAME_HEIGHT here and in the other classes, importing GMain where it isn't already imported. I'm not deriving the size from the stage or viewport at runtime, because the rest of the code treats 848×480 as a fixed virtual size. A constant keeps behaviour identical as long as GMain's values stay 848 and 480, which I still need to confirm. The comment mentioning 848x480 stays accurate only while those values hold. A check worth keeping is that the skill-4 segment-5 rectangle equals the stage's virtual size.